The persistence code for the model entities (IPduTiming, ISignalIPduReplication, SignalIPduCounter, TransmissionModeCondition and others) controls each save with a bare `refs` integer. 1 saves the entity's own row, 2 saves its references, and 3 saves both. These magic numbers are spread across `dbSave`, the guard checks and every `dbSet…`/`dbSave…` helper. Each file needs comments to explain them, and they are easy to mistype. The literals should be replaced with named values that state their meaning. Every save path must behave exactly as it does now.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument and one-argument overloads pass 3. `(refs & 3) == 0` rejects a call with neither bit set, using error code 3. An already persistent entity that is handed a database returns early unless `refs != 2` is false. `refs == 2` is the reference-only path, which requires `m_dbId >= 0` or throws code 8. On insert, `(refs & 2) != 0` adds the reference pass. The child helpers get 1 or 2 directly, for example `dbSaveTransmissionModeDeclaration(1)` after the insert in IPduTiming and `dbSaveDataFilter(1)` in TransmissionModeCondition. The `dbSet…(x)` overloads default to 3.

The problem is readability and consistency, not behaviour. The same three numbers recur in every generated-looking entity class. Each file carries its own comment block explaining the bits, and the TresosDBException codes 3 and 8 sit right next to them as literals with an unrelated meaning. That makes `refs & 3` easy to confuse with the error code and makes a stray 4 hard to spot. I want three named constants, `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3), so the intent of each call reads directly.

The constants have to be visible unqualified from all these classes. Some implement IPersistentEntity and IConstants, and SignalIPduCounter extends an internal model base class. The natural home is probably IPersistentEntity, since `dbSave(TresosDB, int)` belongs to that contract and child entities are cast to it to call `dbSave`. I still need to check that every affected class reaches it through its type hierarchy. An enum would be more type-safe, but `refs` is an int in the public `IPersistentEntity` signature and is combined with bitwise operations. Changing the type would ripple through every implementer and caller, so int constants keep the mechanical change safe.

The replacement has to be exact. `refs & 3` becomes `refs & DB_SAVE_BOTH`, which only works because DB_SAVE_BOTH is the OR of the other two. I'll define it that way, or at least make sure it equals 3. `refs != 2` and `refs == 2` become comparisons against DB_SAVE_ASSOCIATIONS, and `refs & 2` becomes the same mask test. The exception codes 3 and 8 are error identifiers and must stay as they are. Replacing them would silently change meaning. The helper arguments 1 and 2 map to DB_SAVE_ENTITY and DB_SAVE_ASSOCIATIONS. In `dbSetTransmissionModeDeclaration` the `ref == 2` branch that re-saves an already persistent child also switches to the constant. The comments that quote the numbers can mostly stay, since the values are unchanged, though I'll update the one that names `refs == 2` where it sits right above the constant.

Edge cases to keep intact: refs of 4 or 0 must still be rejected by the mask check, and a value like 5 or 7 still passes because bit 1 or 2 is set. An already persistent entity called with a database and DB_SAVE_ENTITY or DB_SAVE_BOTH must still be a no-op. DB_SAVE_ASSOCIATIONS on a transient entity must still throw code 8. The insert path must still save the owned child with DB_SAVE_ENTITY before the optional association pass.

Other entity classes use the same pattern, so they get the same mechanical replacement. A test should pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH equals the OR of the other two. Existing save tests should keep passing. Specific cases should check that refs 0 and 4 raise the "refs is not set" exception, and that a persistent entity saved with DB_SAVE_ASSOCIATIONS rewrites its references while DB_SAVE_BOTH returns without writing.